ScaleUtils still takes the project's own scaling and composition types: a local constraint and fixed-dimension class, a local scale enum with CROP and FIT, a local composer, and an older ChatTextStyle. The surrounding UI code now passes Coil's size types, the Compose runtime Composer and the app.ui.theme ChatTextStyle, so these helpers no longer fit their callers. ScaleUtils should accept those library types directly. Scale factors, limits and the light and dark colour schemes must stay exactly as they are, because image sizing and theming depend on these numbers.

ScaleUtils has three jobs. computeScale divides the target width and height by the input ones and returns the larger factor for CROP or the smaller for FIT. resolveLimit returns the fixed value when the constraint is a FixedDimension. Otherwise it returns Integer.MAX_VALUE for FIT and Integer.MIN_VALUE for CROP, so the bound never limits the result. lightScheme and darkScheme each wrap their colour selection in a composer group, opened with startGroup and a key and closed with endGroup(false), and return a ChatTextStyle.

The trouble is that every type in these signatures comes from project-local packages: app.call.ui.Constraint, scale.FixedDimension, scale.ScaleType, compose.Composer and theme.ChatTextStyle. The code around this file is moving to the real libraries. TextFieldUtils and ContentUtils now take androidx.compose.runtime.Composer and app.ui.theme.ChatTextStyle, and ContentUtils calls ScaleUtils.darkScheme and lightScheme with that composer and closes its own groups with endReplaceGroup(). TextFieldUtils already imports coil.size.Dimension. Until ScaleUtils follows, those callers cannot hand it their values.

I could keep the local types and convert at each call site. But the local classes map almost one to one onto Coil's Scale and Dimension, and any conversion layer would be extra code that could drift from them. So I am switching the signatures to coil.size.Scale and coil.size.Dimension, and the fixed case to Dimension.Pixels, reading its px field. Coil names the covering mode FILL rather than CROP, so the switch cases and their comments move to FILL, and so does the 200x100 into 100x100 example in the Javadoc. The max and min logic does not change. On the Compose side, the runtime Composer has no startGroup/endGroup(boolean) pair of the shape used here, so the schemes use startReplaceGroup and a no-argument endReplaceGroup. I keep the same group keys, -1803483731 for light and 303676887 for dark. The ChatTextStyle import moves to app.ui.theme, and the colour bodies stay as they are.

Some edge cases have to survive unchanged. computeScale still casts to double before dividing, so a zero input width or height gives an infinite or NaN factor rather than an exception. Any Dimension that is not Pixels, probably Coil's undefined dimension, must still fall through to the FIT or FILL bound and not be read as a number. The default branches still throw NoWhenBranchMatchedException, and the comment now refers to Scale, so a new enum constant fails loudly. Each scheme method must close its group once on every path before it returns, or the composition bookkeeping gets out of step with the caller's own replace groups.

Other call sites of computeScale and resolveLimit probably still pass ScaleType or FixedDimension values and need a look. Anything that switches on CROP elsewhere needs the same rename. The old local scale and constraint classes may become unused once every caller has moved, but I will check that before touching them.

Tests should pin down the numbers. For 200x100 into 100x100, FILL should give 1.0 and FIT 0.5. A zero input width should give an infinite or NaN result, not an exception. resolveLimit should return the px of a Pixels dimension. For a non-Pixels dimension it should return Integer.MAX_VALUE under FIT and Integer.MIN_VALUE under FILL. A composition test that calls lightScheme and darkScheme inside a parent replace group, as ContentUtils does, should check that the groups stay balanced and that both schemes return the same colours as before.